The label composable in LabelLambda still refers to the color palette at its old location in app.ui.theme and reads the muted color as a field. The palette now lives in the theme package and exposes colors through getters, so the label must follow or it won't compile.

LabelLambda renders a small status text, "已选" when isSelected is true and "默认" otherwise, with padding 8 and 4, size 11, an explicit weight, and the muted color read directly as the static field AppColors.muted from app.ui.theme. The palette has moved to the top-level theme package, and it probably no longer exposes muted as a public field, only through getMuted(). So both the import and the color access are stale references. The fix is to point the import at theme.AppColors and call AppColors.getMuted(). I won't add a local alias or wrapper, because nothing else in this lambda needs the palette.

The other arguments to l4_2.b stay as they are, including the composer flags 200112 and 131024. The color value passed should be the same muted color as before. Other callers of the old palette path probably need the same update, and I should check that. A check should confirm that the label compiles and still renders in the muted color for both the selected and default states.